Response-status checks in LocalConnection and HttpTransport compare against bare numbers such as 200, 204 and 304. Readers have to recall what each number means, and the same codes are written differently in different places. The checks should name the HTTP statuses they mean, so the intent is clear, with behaviour unchanged.

In LocalConnection, once the headers are parsed, the body length comes from a conditional expression. A response code of 204 or 304 gives zero. With no length header it is Integer.MAX_VALUE. Otherwise it is the declared length. HttpTransport treats 200 as success, returns null for anything other than 304, and returns an empty slice for 304. These numbers mean nothing at a glance. The MIDP HttpConnection interface already defines HTTP_OK, HTTP_NO_CONTENT and HTTP_NOT_MODIFIED, so I will use those names rather than add local constants or another lookup table.

This file only opens a SocketConnection, so I need to import javax.microedition.io.HttpConnection. We reference only its static constants and never open an HTTP connection through it. The values are the same numbers, so nothing about body-length handling should change. A test should confirm that 204 and 304 still read no body, a missing length still reads until close, and HttpTransport still returns an empty slice for 304 and null for other non-200 codes.